The MFA settings view-model factory still types its widened dependency fields with the project's own Provider2 interface. The other DI factories are moving to the standard Dagger provider and factory types, and this factory needs to follow them. If it does not, it will not line up with factories that no longer implement Provider2, and the codebase will be left with two parallel provider abstractions.

MfaEnterCodeForSettingsVM_Factory stores the strings factory, the registration interactor factory and the Datadog logger factory in fields declared as Provider2, imported from app.di. The confirmation interactor and the code logger keep their concrete factory types. The constructor takes concrete factory classes and assigns them to those Provider2 fields, so the code only compiles if ApplicationModule_ProvidesStringsFactory, MfaRegistrationInteractor_Factory and AnalyticsModule_ProvidesDatadogLoggerFactory are assignable to the field type. The same migration moves sibling factories such as NetworkModule_ProvideAttributionServiceManagerFactory from ScopedProvider to dagger.internal.Factory, and their fields become dagger.internal.Provider. Once that happens, Provider2 fields here stop accepting those arguments.

The fix is to swap the import for dagger.internal.Provider and retype those three fields, and to update the doc comment that names the widened type. I am not widening the two concretely typed fields. Narrowing the others back to concrete types would also compile, but it would break with the convention the sibling factories (MfaEnterCodeForLoginVM_Factory, OtpCodeEntryViewModel_Factory) follow. The constructor signature stays as it is. I still need to check that each factory class passed in really implements Provider after the wider change and that nothing else in this package references Provider2. A compile of the DI graph, plus a test that builds this factory and reads each field, would pin down that the assignments still type-check.